The nick name status lookup in UserInfo still uses the old request callback and response wrapper types. The rest of the networking code is moving to a single callback and response type with an accessor for the success flag. Bring this lookup in line so it compiles against the unified networking API. Its behaviour towards NickNameStatusListener must not change.

Today getNickNameStatus passes HttpRequestHelper.request a RequestNickNameStatusParam, a ResponseWrapper built for NickNameStatusModel, and an anonymous RequestCallback typed on ResponseWrapper<NickNameStatusModel>. In onSuccess it reads the public success field and calls onStatusFail when the response is null or not successful. Other classes are already moving to HttpCallback and HttpResponse2 from the response package, for example UserHomeModelImpl and GameResourceManager. RoomUserInfoDialog shows that success is now read through isSuccess() and not the field. So this file has to follow, or it will break once the old types are gone.

I am swapping the two imports, building an HttpResponse2 with NickNameStatusModel.class, typing the callback as HttpCallback<HttpResponse2<NickNameStatusModel>>, and replacing response.success with response.isSuccess(). I am keeping the raw constructor form the file already uses and not switching to the diamond form that ContributeListCtrl uses. The aim is a pure migration, so the null check, the early return and the rest of onSuccess and onFail stay as they are. It still needs a look whether isSuccess() means exactly what the old field meant. A test should confirm that a null or unsuccessful response still calls onStatusFail exactly once, and that a successful reply goes down the existing success path.